The chart marker view in app.base extends a class with an opaque one-letter name and overrides methods named b, c and d. Nobody can tell which charting API it relies on. It should read as MPAndroidChart's MarkerView, with its offset and refresh callbacks under their real names, and keep the same placement behaviour.

ChartMarkerView extends e_2 and overrides three methods. b(yPos) returns -(height - 32), which puts the marker above the touched point with a 32-pixel overlap. c(xPos) returns -(width / 2), which centres it horizontally. d(Entry-like, Highlight-like) is empty. The comments already give the meaning. The related code is moving to the real com.github.mikephil.charting and Google Play services names, and the new weight chart fragment calls chart.setMarkerView(new ChartMarkerView(...)). So I'm mapping e_2 to MarkerView, l to Entry and d_2 to Highlight, and renaming the overrides to getYOffset, getXOffset and refreshContent.

I keep the bodies as they are, so the offsets and the no-op refresh behave exactly as before. If any signature differs from the library's, the build will fail because override won't match. The nullable Entry? and Highlight? parameters still need to be checked against how the library declares refreshContent. A test should pin down the offsets for a known marker size: y equals -(height - 32) and x equals -(width / 2).